In the image-picking flow of Step2RegisterCsFragment, the bitmap decoded from the compressed file is held in a variable named `imageTest`. The name reads like leftover debug code and hides what the value is. It should get a descriptive name, and behaviour must stay exactly the same.

After compressing the picked file, the Main-context block decodes it with BitmapFactory.decodeFile into `imageTest`. If that is null, `rotateBmp` is null. Otherwise the value goes to rotationBitMap together with the compressed path. The Base64 payload is then built from the compressed file regardless. The comments already explain that rotation only affects the preview, but `imageTest` suggests a throwaway test value when it is really the decoded preview source. I'll rename it to `decodedBitmap` and update both uses, the null check and the rotationBitMap argument.

This is a local rename only. The null handling, the early return when `fileCompress` is null, and the requestCode 7557 branch all stay as they are. The variable is local to this block, so nothing else in the project refers to it and no other files need to change. A test isn't really warranted. Compiling and checking that a picked image still previews and uploads as before is enough.